The view-model helpers write their results into LiveData that is declared read-only. To publish a value they downcast it to MutableLiveData<Any?>, an unchecked cast that hides the real types. The LiveData should be writable where it is declared, so these casts and their extra imports can go.

Right now MainViewModelBalance.load runs the balance call in withContext(Dispatchers.IO), keeping the repository in a local typed as MainxRepository. Back on the caller's dispatcher, a Success result is written by casting model.balanceLiveDate to MutableLiveData<Any?>. fetchFk, BillTask, AutoGetYysTask and fetchAgrinOrderInfo use the same cast. The cause is that the view model exposes these fields as read-only LiveData while these helpers need to write them. Each site needs a cast plus a MutableLiveData import, and the casts let the compiler skip checking the value type.

The fix belongs on the view model side. The fields need to be declared as MutableLiveData, which is probably a change in files not covered here, and that needs a look. I would drop neither the casts alone nor every call site first, because removing them before the declarations change will not compile. Once the types line up, I also inline the MainxRepository local and drop both imports. Behaviour should stay the same: only Success publishes, and .value still runs after the switch back from IO. A test should check that a Success result reaches balanceLiveDate and that a failure leaves the previous value unchanged.